The download code in the manager refers to its RxJava types through unclear single-letter names (a type `u` imported from package `c`, and a method `.a(...)`) rather than the library's own API. This is hard to read and maintain, and it breaks now that the downloader exposes a standard `Observable<File>`. The manager should use the ordinary RxJava subscription API and keep the same download behaviour.

Right now `DownloadManager` either installs an existing APK or starts a download. It takes what `FileDownloader.get().download(...)` returns, calls `.a(...)` on it with two lambdas (`finishDownload` for success, `failDownload` for errors), and stores the result as a `u` in a new `DownloadTask` in `downMap`. `DownloadTask` also declares its `subscription` field and constructor parameter as `u`. The downloader is moving to plain RxJava 1: `download` returns `rx.Observable<File>`, and `DownloadCallback` works with `rx.Subscriber` and okhttp3's `Callback`. So the cryptic calls here have to follow. In RxJava 1, subscribing with an onNext/onError pair is `subscribe(Action1, Action1)`, and it returns `rx.Subscription`. That is the type the call result, the constructor parameter and the field should use.

I'm only renaming to the real API. I'm not restructuring anything, because the control flow must stay the same: the same lambdas, the same `downMap.put`, and the same default path and file name choices through `AppConfig.DOWNLOAD_PATH` and `ErrorUtils.getApkFileName`. Whatever reads `DownloadTask.subscription` elsewhere in this class, probably a cancel path that unsubscribes, still needs a look so it calls `unsubscribe()`/`isUnsubscribed()` and not the old short names. A test should check two things. A started download must store a task whose subscription is live. Unsubscribing it must stop the download, which the `CancelTask` added to the subscriber handles on the callback side.